The members injector for the wire-refund task options fragment is written against two types with unclear names, `Ka.b_2` and `pb.a_2`. They are really the dependency-injection members-injector and provider contracts. Anyone reading or maintaining the class has to guess what they mean. The sibling injectors for wire confirmation, exercise success and NSO exercise taxes are being moved onto the standard `dagger.MembersInjector` and `javax.inject.Provider` names. This one should follow, so the whole set reads the same way and it is obvious what each class implements and what it holds.

Right now `WireRefundTaskOptionsFragment_MembersInjector` implements `b_2` and keeps four `a_2` fields: `mobileAnalyticsProvider`, `navigationResolvableProvider`, `systemTimerProvider` and `viewModelProvider`. The constructor and the static `create` factory take the same four `a_2` values, and `create` returns a `b_2`. The class comment says this fragment has no android-injector step and that its shared fields go through `BottomSheetViewModelFragment_MembersInjector`. The four field names and the `SystemTimer`/`MobileAnalytics` imports already tell me what these types stand for. They are the injector and provider interfaces under names that hide their role.

The fix is to swap the imports for `dagger.MembersInjector` and `javax.inject.Provider` and rename every use in the field declarations, the constructor and `create`. I am keeping this file raw-typed. The wire-confirmation injector uses generics such as `Provider<MobileAnalytics>`, and adding type parameters here would be a larger change. It would also need me to check that every caller and the injection body type-check. For now I want a pure rename that leaves behaviour and argument order exactly as they are.

The injection body is further down the file, and I still need to check it. The sibling full-screen injectors call helpers through odd qualified names like `dagger.android.support.b_2.d`. This fragment has no android injector, so that probably does not apply here. Still, any remaining references to `a_2` or `b_2` there must go, or the file will not compile once the old imports are removed. Whatever builds this injector through `create` should keep working, because only the declared types change. Compiling the module and running an existing injection test for this fragment should be enough to confirm that all four fields still get set from the right provider.